ForwardRideStatusViewModelProvider, the lazy initializer that supplies RideViewModel to ForwardRideStatusDescriptionBottomSheet, refers to its qualifier type and its view-model lookup helper by short, unclear names (q.d.c.k.a and q.d.b.b.e.a.b). Nobody reading the class can tell what those are or which library they belong to. I want the provider to use the Koin library's own qualifier type and view-model lookup, the same way the sibling providers in the app should. Behaviour must stay exactly the same.

Today the provider keeps the fragment, a qualifier typed as q.d.c.k.a, and three Function0 producers: scope, extras and parameters. Its invoke method passes all of them, plus the KClass for RideViewModel, to b.getViewModel. The comment says only $extras is non-null when the bottom sheet builds this, because it carries ActivityScopeProvider. Apart from that the class is plain plumbing. The problem is the names. The qualifier type and the helper say nothing about themselves, so it is hard to read the class or match it against Koin's documentation.

I will retype the field and the constructor parameter as org.koin.core.qualifier.Qualifier. I will also route invoke through ComponentCallbackExtKt.getViewModel in org.koin.androidx.viewmodel.ext.android, and keep the argument order exactly as it is. Java has no import aliasing, so I cannot keep the short names and make them readable. The other view-model providers get the same treatment: MapStateViewModelProvider, HomeViewModelProvider, the ViewModelInitializer classes and ViewModelLookup. The whole codebase should then refer to one set of names.

The constructor signature changes, so the code that builds this provider in ForwardRideStatusDescriptionBottomSheet probably needs a look. It passes null for the qualifier, which still fits the new type. I also still need to confirm that the Koin getViewModel overload accepts its parameters in the order this code passes them, since the arguments are not otherwise checked. A test should build the provider with a null qualifier, a null scope, null parameters and an extras producer. It should then check that invoke returns a RideViewModel, and that the helper receives the producers in unchanged order.